The data-binding implementation classes call notifyPropertyChanged with no argument, and they have no setVariable or onFieldChange overrides. Because of this the view model cannot be set by variable id, and property-change notifications do not say which property changed. The bindings should compile and behave like ordinary data-binding classes.

Right now setViewmodel marks mDirtyFlags with 0x1 and then calls notifyPropertyChanged() with no property id before requesting a rebind. Listeners therefore never learn that the viewmodel property changed. The class also does not override setVariable or onFieldChange. The generic binding machinery expects both, so setting the variable through an id has no effect here. I pass com.rf.hercircle.BR.viewmodel to the notification. In setVariable I compare the id against that same constant, delegate to setViewmodel, and return false for any other id. onFieldChange returns false because this binding observes no fields.

The viewmodel type shows up as R$id. That name is unclear, but I keep the cast consistent with the existing setViewmodel signature rather than guess at a different type. The same fix applies to the other binding impls, such as DialogVote, SpinView and GrowJobsLayout. A test should check that setVariable returns true and sets the viewmodel for BR.viewmodel, and returns false for any other id.